The detection test suite has no test for one path of the daily stock-take check on the SKU-EPC one-to-one screen. In that path the reader finds a tag that the server knows but that has no item attached, and the operator binds an item to it by scanning its barcode. That flow calls several server endpoints in a fixed order: barcode lookup, unbind, then binding. Nothing catches a regression in it today. I want a test that opens a downloaded stock-take task, reads such a tag, binds a barcode, and checks the exact requests sent.

The test class already drives the detection menus through Robolectric. It feeds tags with RFIDReader.feedTag and RFIDReader.inventoryRound, and it checks request bodies that the WMS stub records through AppTestSupport.lastBody. The existing tests, like the inventory one that posts warehouseCode and productCodes, cover screens that need no local data. The SKU-EPC check is different: the list on the take_stock_list view is filled from tasks the device already holds. So a test first needs a stock-take task in local storage, in the state the check's download would leave it.

For that I build a TsOrder by hand: order o-1, task t-2, a name and create time, order type "1", task type "0", take-stock type TS_DATE, status "0". I save it through DetectionActivity.takeStockBoundBusiness.saveTsOrder. Running the real download would also work, but it would pull download-endpoint behaviour into a test that is about binding, so I seed the row directly. The take-stock tests in other classes do the same. Then I tap the menu entry and click row 0 of take_stock_list, and the test asserts that DetectionSkuEpcFragment is on top. The stub's default tag list probably does not describe EPC_UNKNOWN as "known tag, no item". I point the stub at a fresh temporary folder with serveWith, and the api/skuTag/list answer there gives that EPC an id (tag-9) and no sku.

Next I feed the tag, press detection_sku_epc_open and run one inventory round. A prompt should appear whose affirm button leads to the bind dialog. In that dialog I type a barcode into detection_bind_sku and fire IME_ACTION_SEARCH. The test pins that api/sku/barcode/multiBarcodes receives exactly {"barcode":"6901234567892"}. After the bind button is confirmed, the unbind request must mention the EPC. The binding request must carry the mutilBarcodeId the stub returns for that barcode (mb-1) along with the EPC. I keep the field name with the server's spelling. The stub probably supplies mb-1 from its barcode fixture; that is worth confirming, since the binding test elsewhere also expects mb-1.

The other edge is cleanup. The task row lives in shared storage and could leak into other tests that list tasks. So the test ends with deleteTask on the same object. The idle delays are about 300–800 ms, matching what this class already uses for dialogs and network work. The only new import needed is the TsOrder entity.